The error helper name `ErrorUtils.parseError` is misleading. It takes a Throwable and returns a nullable error-response model for the UI, but the name reads like a string parser. Callers across the view models should use a name that says what they get back, so the nullable contract is easier to read.

Today every view model, including PlaybackCameraViewModel's cloud playback fetch, its delete stream and its zip step, calls `ErrorUtils.parseError(throwable)` and then passes the result to `setError` only when it is non-null, apart from a few sites such as HomeDevicesViewModel's device list, which sends it through `getErrorMessage` to `setErrorString`. Throwables the helper cannot map are silently dropped, and comments in places like LiveViewCameraViewModel already say so. The behaviour is fine, but "parse" hides what comes out. I am renaming the helper to `toErrorResponse` so the call sites read as a conversion into the response model that `setError` consumes. I am not keeping a deprecated alias: the rename is mechanical, and one name is clearer.

Every call site has to switch, in this file, in the other view models, and in files I have not checked yet. The `ErrorUtils` definition itself needs the rename too. The null-check-then-`setError` pattern stays the same everywhere, and so do side effects such as `isDeleting = false`. Existing tests that cover the mapping should only need the new name. They should still assert that unparseable throwables yield null.